The offers summary cards in the feed are built by the transport and hotel builders with names that don't line up. The transport side speaks of "transport", "header title" and "retry", and the hotel side of "title", "offers" and "look all caption". Several names also describe the wrong thing: a field called a button holds the "no tickets" text, and the header title holds the price or the button label depending on state. I want one product-neutral naming scheme for these cards that every product uses and that matches what each field shows, so the shared UI is easier to read and extend.

Today the transport summary item builder fills every `FeedOfferSummaryItem` variant with transport-flavoured names. Error states get `isRetryAvailable`, `transport`, `headerTitle`, `headerTransportText`, `headerTransportIcon`, `entryItem` and `button`. Placeholder and Empty use `transport`, `transportText`, `transportIcon` and `entries` or `entryItem`. Data puts the formatted minimum price into `headerTitle`. The hotels view-state builder fills the same item types with `title`, `icon`, `offers`, `lookAllCaption` and `bestOfferPriceCaption`. So one UI model reaches the screen under two vocabularies, and neither says plainly what each slot displays.

The real issue is that the names describe where a slot sits, not what it holds. In the Data case `headerTitle` is a price. In the Error case it is a button label: refresh, change departure point, or the empty-state button text for no routes. `button` is not a button at all; it carries `fdsn_feed_offers_summary_no_tickets`. `isRetryAvailable` is true for `NoDeparturePointError` even though the action there is `CHANGE_DEPARTURE_POINT`, not a retry. What the flag really controls is whether the card reacts to a tap. So I am renaming the model around content: `product`, `productNameText`, `productIcon`, `buttonText`, `priceText`, `entryItems`, `errorItem`, `emptyItem`, `noOffersText` and `isClickable`. Entry items move from `message`, `title` and `shortTitle` to `nameText`, with `priceText` and `valueText` for data rows.

I could keep the old names and only add comments, or alias the hotel names onto the transport ones. Both leave two mental models in place, and comments can't fix a parameter named `button` that holds plain text. A straight rename, with every call site updated at once, is cheaper now than later. Whatever builder a new product gets will then have one obvious vocabulary to follow.

The values must stay exactly as they are; only the names change. I need to keep `isClickable = false` and `action = null` for `NoRoutesForDirectionError`. That branch still builds its own `FeedOfferSummaryEntryItem.Error` from the empty message rather than calling `buildErrorEntry`. `NoDeparturePointError` keeps a null `productIcon` and its own header string in `productNameText`. `UnknownError` and `NoInternetError` keep the `RELOAD` action and a null `noOffersText`. Data still casts `data.minPrice` to `Price.Present`. That cast throws if a summary ever reaches this path without a present price, which the rename doesn't address. I need to watch for swapped arguments. `buttonText` in the Error and Empty variants takes what used to be `headerTitle`, while in Data `headerTitle` becomes `priceText`. Named arguments help, but a reviewer should check each branch against its old meaning.

Outside this builder, the `FeedOfferSummaryItem` and `FeedOfferSummaryEntryItem` declarations need the new parameter names. So do the entry items builder, the hotels summary and selector builders, and every renderer or adapter that reads these fields. The view-state wrappers move to names like `placeholderItem` and `dataItem`. The hotel summary fields the builders read, which look like `minPrice`, `offersCountBeforeFiltering` and `nightCount`, probably need matching updates in the domain model; I still need to check that.

Tests should pin each error branch to its flag, action, button text, product name text, icon and no-offers text. That matters most for the no-routes and no-departure-point cases, where the values differ from the default error. Further tests should check that Empty carries the empty message in `emptyItem`, that Placeholder passes the placeholder entries through, and that Data puts the formatted minimum price in `priceText` and the caller's label in `buttonText`. Existing snapshot or UI tests should pass unchanged, which confirms nothing visible moved.